Player code in the multi-window preview reaches the play manager in several inconsistent ways: `proxyOf()`, `playManager4`, `getPlayManager()`. Sibling helpers like `getResString`/`getStringById` diverge the same way. Callers should use one uniform accessor, so the code reads consistently and follows a single convention.

Today `updatePlayStatusView` calls `proxyOf().renderPrivateData` and `proxyOf().enableAutoTrack` depending on `electronMultiplierStatus`. Status 1 enables both, and anything else disables both. Other collectors and the `CustomViewFactory` do the same work through `playManager4` or `getPlayManager()`. The behavior is fine; only the access path varies. I'm consolidating on a single `playManager` property rather than keeping `proxyOf()`. A property reads naturally at call sites and already matches the Kotlin-style `playManager4` usage elsewhere, just without the unclear suffix.

Here I only swap the receiver. The branch condition and arguments stay exactly as they are. Every other caller of `proxyOf()`, `playManager4` and `getPlayManager()` has to move too. That includes the bitrate listener, which still reads `model.proxyOf` as a property, and that one still needs a look. Nothing should call an accessor that is going away. A test should check that status 1 yields `renderPrivateData(winIndex, 1)` and `enableAutoTrack(winIndex, true, 0)`, and that other statuses yield 0 and false.